The pool classes in the scene composite package extend and implement unreadable single-letter types (G, G.a_2) in place of the libGDX pooling API. Their intent is hard to read, and they don't match the other pooled classes. They should use the real Pool and Pool.Poolable names so the code is readable and consistent.

Today AnimationStatePool extends G<AnimationState>, imported from com.badlogic.gdx.utils.G, and its inner PooledAnimationState implements G.a_2. These unclear names stand where libGDX's Pool and its Poolable interface belong. The class comment and structure line up with that: there is a constructor taking initial and max capacity, and a factory method returning a new PooledAnimationState over the shared AnimationStateData. The components elsewhere in the project already implement com.badlogic.gdx.utils.Pool.Poolable directly, so the real type is available.

The fix is a straight rename. I import Pool, extend Pool<AnimationState>, and implement Pool.Poolable. I could leave G as some kind of alias, but that keeps two names for one concept, so I don't. Behaviour stays as it is, since only type names change. The reset override in PooledAnimationState needs a look to confirm it still matches Poolable's contract. SkeletonPool, SpritePool and ParticleActorPool get the same treatment. A compile check is the main test, plus a smoke test that obtain and free still recycle a PooledAnimationState.